The EXIF orientation handling in ImageShare compares against bare numbers (6, 3, 8) and uses 0 as the default. That makes it hard to tell which rotation each branch handles and easy to get wrong. The checks should read as named orientations, and behaviour should stay exactly the same.

Right now the code reads TAG_ORIENTATION from an ExifInterface built on imagePath, with 0 as the fallback. It then rotates a Matrix by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8. These numbers are the EXIF orientation codes, but nothing in the code says so. A reader has to know the spec to check that 6 means rotate-90 and 8 means rotate-270, the pair most often mixed up. I want to use ExifInterface's own constants instead: ORIENTATION_UNDEFINED for the default, and ORIENTATION_ROTATE_90, _180 and _270 for the branches. That is clearer than local constants or a comment, because the library already defines the names.

These constants should have the same values as the literals, so behaviour should not change. Missing tags still fall through with no rotation. Flipped or transposed orientations are still ignored, as before. A test should feed images tagged 6, 3, 8 and untagged and confirm the rotation applied is unchanged.